The tip-hiding code in NewTipsManager uses a boolean called "loveBrother", with locals like "brothers" and "allBrotherHide", to mean "only hide the parent once every child of that parent is hidden". The name says nothing about that behaviour and confuses anyone reading or calling tryHidingTips. Rename it to describe what it does. Hiding behaviour must stay the same.

Right now tryHidingTips(TipsHideEvent, boolean loveBrother) finds a TipsNode in the background and passes the flag to TipsNode.hide in onPostExecute. hide only acts if the node is visible. It marks the node invisible and then, if there is a parent, does one of two things. When the flag is true it walks parent.getChildren() and calls parent.hide only when none of them are visible. When the flag is false it hides the parent unconditionally. In both cases the flag is passed on up the tree. The logic is fine; the problem is only the vocabulary. "loveBrother", "brothers" and "allBrotherHide" hide the fact that this is a "wait until all siblings are hidden" switch.

I'm renaming the parameter to waitForSiblings in both tryHidingTips and hide, the loop variable to sibling, and the local to allSiblingsHidden. I'm keeping the boolean instead of splitting it into two methods or adding an enum. That keeps the signatures, and so every caller, unchanged. A renamed Java parameter has no effect on call sites. The loop still includes the node itself, which is already invisible by then, so that part behaves as before. An existing test, if there is one, should still pass: with true, a parent stays visible while any child is visible; with false, the chain is hidden up to the root or up to the first ancestor that is already hidden, where it stops.